The enum we pass to `CacheValidity.isValid` to name cache sync sections is called `LibrarySection2`. The name is unclear and says nothing about cache sections. Rename it to something descriptive, and update every caller, including `RecordingsRequest2.loadCachedRecordings`, with no change in behaviour.

Right now `loadCachedRecordings` checks `CacheValidity.isValid(LibrarySection2.RECORDINGS)` before it reads recordings from the local store. Many other classes use the same enum to decide whether cached data is still valid or must be cleared. These include the config preload, init-settings and section loader code, the all-recordings request, and a background refresh test. It keeps the cache sections such as RECORDINGS, WISHLIST and BG_SYNC_DATA. Its name is unclear and hides that purpose. I am renaming it to `CacheSection` and keeping the same package and constants. That way each call site only changes its import and the qualifier in front of the constant.

This is a pure rename. The validity checks and the branches that follow them must stay as they are. I will switch every reference together, because a stale import fails to compile, and there are probably more callers than the ones I have already listed. I will also update `SettingsUtils.resolveSyncType`, which still needs a look. The existing test that checks `CacheValidity` after the scheduled refresh job should pass unchanged once its references are renamed.